ProjectConverter still calls getFormatName() when it logs the start of a conversion and when it names the temporary working directory. The converters should use getName() for both, so the log message and the directory name come from the one name the format reports.

When a conversion runs, ProjectConverter builds its log line from strings[44], the format name, strings[47], the source file name, strings[51] and the target file name. It names the working directory under FileUtils.getTempDirectory() by joining the format name, strings[46] and the target's base name. Both places get the format name from getFormatName(). Since no other code file is being touched, I take it that getName() already exists through the FileFormat interface or a parent class, and I still need to check that. That also means a concrete converter likely stops being asked to supply getFormatName() for these two uses.

I only swap the method at these two call sites and leave the string table entries, the progress range and the directory cleanup as they are. I still need to search the rest of the class for other getFormatName() calls. Because getName() now feeds a directory name, it must return something valid in a file name. A test should check that the working directory is created under the temp directory with a prefix taken from getName(), and that the log line includes that same name.